The buy-coin screen's parameter names mislead anyone reading or calling the code. The presenter's second argument is called mData though it carries the platform, and the callback's int is called position though it is a result code. Rename them so the names match what they hold.

In BuyCoinPresenter, requestPurcharseItem takes a second argument named mData and passes it straight to mModule.requestPurchaseItem. From what the caller sends, it is probably the platform. The callback's onResult(bean, position) names its int "position", but in GoldConvertActivity the same BaseCallBack shape uses "code", which fits a network result much better. The member-style "m" prefix on a parameter is also misleading. I am renaming these to platform and code. Behaviour stays the same: the early return when bean or bean.data is null is unchanged, and the module call gets the same values in the same order.

This belongs to a wider naming cleanup. The view interface's showPurcharseItem lists become purchaseItems, activityItems and couponItems, and GoldConvertActivity gets converting, onGoldTextChanged and showLebiPreview. Its binding strings need to follow the new method name. Because only names change, nothing needs a new test. A build check that callers and the ButterKnife binding still compile is enough.